The theme's row and line gap metrics are awkward to use: every dialog has to dig a `.height` out of them just to set a vertical inset, while the vertical gap is already a plain number. Layout spacing should be read as simple pixel values, consistently, across all dialogs.

In this file, the file chooser dialog sets `constraints.insets.top` from `ThemeMetrics.getInstance().getRowGap().height` before adding the field panel. It uses `getLineGap().height` before the path field. Only the height is ever read, so a width component adds nothing for a vertical inset. `getVerticalGap()` is already used as an int elsewhere, for example in `ConnectionDialog2` and `SettingsDialog2`. So `PageRangeDialog3` calling `.height` on it probably doesn't compile as it stands. I'm making `getRowGap()` and `getLineGap()` return the gap directly as an int. Keeping a dimension object and adding more accessors would only leave two ways to read the same value.

Beyond this dialog, every caller needs updating: the settings, transfer, connection, text area, item selection, color chooser, page edit and page range dialogs, the ThemeMetrics accessors themselves, and probably others. I still need to search for any caller that reads a width from these gaps. If one exists it needs its own metric. A test should check that the project compiles and that each inset now gets the same value the old `.height` gave, so the spacing does not change.